In PacketReader, the parameter of unpackAndDispatch is called `input`, which makes the method read like it handles a raw input stream instead of a decoded packet. The parameter should be named for the packet it carries, so the method is clearer to read and maintain. Behaviour should not change.

Right now unpackAndDispatch takes a Packet named `input`. It sets the packet's key from the session's "encryptKey", decodes it, and checks isValid. If the check fails it throws a DataException that includes the command in hex and masks the key. Otherwise it turns the packet into an Event with translateToEvent and enqueues it when the result is non-null. The name `input` hints at a stream or raw bytes, but the value is already a Packet object. That is a bit misleading next to the surrounding Thread reading code.

This is a rename only, so I am changing the parameter and every use inside the method: setKey, decode, isValid, getCommand and translateToEvent. Nothing outside the method sees a parameter name, so callers do not change. The exception text, the control flow and the catch of Throwable all stay exactly as they are. No new test is needed. The existing behaviour for both valid and invalid packets should hold unchanged, and a successful compile confirms I missed no reference.